The response adapters name their local variables after types (responseStatuses, vehicle2, driver2, user2) rather than after the JSON fields they hold. That makes each fromJson harder to read against the field it parses. Rename them to match the field names, with no change in behaviour.

In the fromJson of this adapter for DeleteUserMutation.DeleteUser, a local named responseStatuses starts as null. It is filled inside the selectName loop through a NullableAdapter around ScalarAdapterEleven and then passed to the DeleteUser constructor. The field it holds is status. The type-based name hides that, especially since several sibling adapters follow the same pattern with names like vehicle2 or user2. I will rename the local to status and keep everything else as it is: the loop condition that stops on the first non-zero selectName result, the nullable wrapping, and the absence of any presence check.

This is a pure rename, so the same edit has to go into the other adapters with the same shape. The comments that refer to the old name also need updating, such as the one mentioning user2. I could rename the types themselves, but that would touch public classes and their callers, so local names are the narrower fix. There are no new edge cases. A round-trip test should still pass, with a missing key, a JSON null and a present status all decoding as they do now.